The member charge screen's page-change listener no longer fits the code around it. The activity now builds its tab bar with CommonNavigator, but the listener still implements the CommonNavigator2 listener interface. It also calls pager-adapter, activity, charge-view and certification-callback members under names that don't match what those classes offer, so it doesn't compile. I want the listener to work with the navigator and the activity's current fields while keeping its behaviour: load the selected tab, recycle other tabs once scrolling settles, re-wire the action button, and gate purchases behind the male certification check.

PageChangeListener is the navigator listener for MemberChargeActivity. On onPageSelected it asks the pager adapter to load the new tab first, then records the position on the activity. If the pager is idle, it recycles every tab except the current item. For a BaseMemberChargeView tab it wires the view up and replaces the action button's click listener, so the click always targets the selected tab. The click runs UserInfoApi.checkMaleCerts and then a debounced content refresh keyed on the button. The scroll-state callback stores the state. When the pager goes idle, it recycles only if the settled item differs from lastPosition.

The activity has moved to CommonNavigator. It passes `new PageChangeListener()` to navigator.setOnPageChangeListener, and its public field is actionTextView. The listener still implements CommonNavigator2.NavigatorPageListener and uses member names that no longer resolve, so the build fails. The fix is to point every reference at what actually exists. The interface becomes CommonNavigator.NavigatorPageListener, and the scroll callback becomes onPageScrollStateChanged, the name that interface declares. On the activity I use currentPosition and actionTextView. On the adapter I call activateView for the newly selected tab and loadView for the settle-time call. On BaseMemberChargeView I call initViews and updateContent. The checkMaleCerts callback becomes a no-argument lambda, because the old (context, actionCode) shape doesn't match the callback type the API now expects.

I'm keeping the listener's control flow exactly as it is rather than restructuring it around the new navigator. The ordering matters. The new tab is activated before any recycling, so the selected page is never released. Recycling on selection happens only when scrollState is SCROLL_STATE_IDLE; during a drag it waits for the state callback. One thing I still need to check is that loadView on the adapter really is the call that releases non-current caches, because the comments around both call sites describe recycling. Mapping it wrong would either leak the other tabs or tear down the visible one.

The edge cases are the same as before and should survive. A tab that isn't a BaseMemberChargeView leaves the previous click listener in place, so the button still acts on an earlier tab; I'm not changing that here. pagerAdapter can be null, and every adapter call stays behind a null check. The lastPosition comparison prevents repeated recycling when the pager settles on the same page twice. Indexes 1 and 2 still send the same track event.

Nothing else in this file needs to move. The activity and its navigator adapter are already on CommonNavigator, CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Other screens, such as the picture/video chooser dialog, are moving to the same navigator types. I should confirm that CommonNavigator actually calls onPageScrollStateChanged and onPageSelected in the order this listener assumes.

A test should check the following:
- On selection, activateView runs before any loadView for the same event, and currentPosition is updated.
- During a non-idle scroll state, selection doesn't call loadView.
- Going idle calls loadView only when the current item differs from the last idle position.
- Selecting a BaseMemberChargeView calls initViews and rebinds actionTextView.
- Tapping the button twice quickly reaches updateContent once, and only after the certification callback fires.